When config/megamario.json exists but cannot be read or parsed, loading the settings fails and takes the game down with it. A damaged or hand-edited config file should not stop the game. Loading should carry on with the default settings and report the problem clearly.

Config.load builds the path config/megamario.json and a pretty-printing Gson. Per its comment, it reads the file, or writes one holding the defaults when there is none. Any key left out keeps its field default, such as triggerItems or blacklistedBlocks. The case not covered is a file that exists but is broken. Gson's parse exceptions and I/O errors probably escape through the UncheckedIOException path, and that kills startup. I want load to catch those and fall back to defaults. I won't add pre-validation of the text, because Gson already reports what is wrong.

This pulls in more of java.io (readers, writers) and more Gson types (its exception classes, maybe JsonObject). Rather than list each one, I switch both groups to wildcard imports. The old comment no longer describes everything load does, so it goes; the class javadoc still explains the file. I still need to check callers in the other files for any handling that relied on the exception. A test should pin down four cases: a malformed file gives the defaults without throwing, a partial file keeps defaults for the missing keys, a missing file is still created, and a broken file is not silently overwritten.